Frame extraction fails when the input video path or the output folder path contains spaces or quote characters, because FFmpeg receives a mangled path. Users with such folders get no frames. Extraction should work for any valid path, as the other FFmpeg tasks should too.

Today doInBackground builds one command string with String.format, putting inputVideoPath between spaces and outputFolderPath after a space, straight ahead of the file pattern, and hands it to FFmpegKit.execute. FFmpegKit then splits that string into arguments. A path like ".../My Videos/clip.mp4" becomes several arguments, so FFmpeg fails on input or output. Quoting the paths inside the format string would depend on how FFmpegKit parses quotes and would still break on paths that contain quote characters. Passing a String[] to executeWithArguments avoids parsing altogether, because each path stays one argument. The copy-trim and crop tasks build commands the same way, so I convert them too. The crop filter stays one argument, "crop=" + crop.

With no String.format in the call, the pattern can be written as frame_%05d.jpg directly. I also reword the comment that explained the %% escape. The folder path still has to end with a separator, since it is joined straight onto the pattern. Locale may become an unused import; that needs a check. A '%' inside the folder name would still be read by FFmpeg's image pattern, which is worth a look separately. A test should run extraction with spaces in both paths and confirm frame_00001.jpg exists and the return value is 1.